The browser's dialog and listener classes carry dead state and duplicated behaviour. The settings dialog's builder stores package name, share id, place channel and share data that nothing reads, and re-checks its event handler on every click. Several click and download listeners copy each other line for line or keep unused fields. This is wanted tidied so the code reflects what it actually does, with no change in behaviour.

In BrowserSettingDialog, Builder keeps packageName, shareId, placeChannel and shareData but never passes them on. The dialog only shows channels, and the caller sends the share data once a channel is picked through onTabEventReported. I am keeping the setters so chained builder calls still compile, but having them simply return this, and adding a note that sharing is the caller's job. The item-click and cancel listeners also wrap eventHandler in null checks. I want to drop those and call onTabEventReported and onClose directly. Before I do, I need to confirm that every path that builds the dialog supplies a handler. If any caller can leave it unset, it must be made to set one, or the check must stay. Otherwise a tap or a cancel would throw instead of quietly doing nothing.

The same cleanup covers the listener classes. CallConfirmListener drops its unused tag field. CallCancelListener, BottomDownloadListener and DialogCancelListener duplicate AlertOkListener, UpDownloadListener and DialogActionListener, so each becomes a thin subclass passing to super the arguments its base needs, which for CallCancelListener is only activity. I need to check that each base class really matches the old onClick or onDownloadStart: plain dismiss, opening the URL with ACTION_VIEW, and running the cancel script only when it is non-empty. Tests should pin those three behaviours, plus dismissal after a channel pick.